The article tests can only open an article that sits on the first page of the articles list. If the wanted article is further down, nothing is tapped, there is no started screen, and the test fails with an unclear error. The helper also still carries a leftover debug dump and a special-case branch in its row-text helper. The comment and favourite tests should use an article reached by paging further down, and the expected titles should match the title punctuation the data actually uses. This keeps the tests honest about paging and lets them fail with a clear message.

Today `openArticle` waits for the articles list on the main tab to have rows. It then walks every adapter item and calls `performItemClick` on any `InfoDetInfo` whose `id` matches. That only looks at whatever is already loaded. When the id is not on the first page, no click happens, `getNextStartedActivity` returns null, and building `ArticleDetActivity` from that fails in a way that says nothing about the real cause. Around the wait for "评论(" there is a try/catch that prints ShadowLog entries, server call counts and progress-bar state with a "DBG" prefix. `shown` also has a one-line branch that falls back to collecting texts when the view is not a ListView. Both look like leftovers from chasing a failure, and neither belongs in the finished test.

I want `openArticle` to page until the article appears. The list loads more by reacting to scrolling, so the most faithful way to trigger that is to drive the list's own scroll listener. I fetch it with `shadowOf(list).getOnScrollListener()`, report the last row as visible via `onScroll(list, rows - 1, 1, rows)`, then send `SCROLL_STATE_IDLE`. After that I wait for the row count to rise above what it was. I could call the fragment's load method directly, but that would skip the very trigger a user relies on and tie the test to internals. Faking the scroll keeps it at the view level. The match search moves into a small `position` helper that returns the index or -1. The loop runs while it is negative, and then I click exactly once at the found index. The old loop could in principle click more than once; returning the first match stops that.

For edge cases: if the id never shows up, the `waitFor` on the row count should eventually give up rather than spin forever, probably with an AssertionError that names the paging wait. That is a clearer failure than a null intent. The `rows` snapshot has to be an effectively final local so the lambda can capture it. Because the header counts in `StartTest.rows`, I should make sure the "last visible" index still lands at the end of the adapter as the listener expects. That needs a look at how the fragment compares those arguments.

With paging in place, `postedCommentShows` and `favouriteToggles` move to article "24", which is probably past the first page. That means they really exercise the new path. Article 24 probably starts with no comments, so after posting, the count to expect is "评论(1)" instead of "评论(4)". The favourite assertion checks that `articleFavs.get(0).id` is "24". I should confirm in the stub server's data that 24 exists, has no comments and has no favourites for this user. `contentAndCommentsShow` keeps using article "1" on the first page.

The title expectations currently use full-width parentheses, as in "宫颈癌预防那些事（第1篇）" and "HPV疫苗那些事（第2篇）". The titles the data produces probably use ASCII parentheses, so I switch both assertions to "(第1篇)" and "(第2篇)". The negative check in the search test only looks for the bare prefix "宫颈癌预防那些事", so it stays as it is. Once the `Intent` usage goes away its import can go, and `AbsListView` comes in for the scroll constants. `shown` goes back to assuming a ListView, since every caller passes one.

The tests should pin down three things. An article beyond the first page can be reached purely by scroll-driven loading. Opening it lands on a detail screen whose comment header appears. Posting a comment there bumps the count from zero to one. The favourite toggle should record id 24 and then clear it.